Every callback that parses a response through `fromJsonType` has to cast the result to the `ResponseEntity` type it expects. That means an unchecked-cast warning and a long, noisy line at each call site. Callers should get the typed result directly, with no cast, and parsing should behave exactly as it does today.

Right now `ConsultationListCallback.onOperation` parses the description with `GsonHelper.getInstance().fromJsonType`, using the type from a `ConsultationListType` token. It then casts the result to `ResponseEntity<List<GetVoiceAndWordsConsultationListByUserID>>`. That cast is unchecked: erasure means it verifies only the raw `ResponseEntity` class at runtime, not the type arguments, so beyond that it only adds a warning and clutter. The same pattern repeats across many callbacks, through both `GsonHelper` and `GsonUtil`. I want `fromJsonType` to be generic in its return type, so the assignment target drives inference. I need to confirm that change is made in both helpers, since every caller depends on it.

Removing the casts does not change runtime behaviour. The same object reaches the same variable. If the element types are wrong, that still surfaces later, where it always did. Raw targets such as `ResponseEntity json` should still infer, which needs checking. Every remaining call site, including the files not yet looked at, drops its cast the same way. The build should compile with no unchecked-cast warnings at these sites. A test should pin down that parsing is unchanged: a null or empty `data` leaves the consultation list, adapter and empty state untouched.